Several game tests each open a level by hand: they set the level data, call the level screen's open method, then let the phone run. The copies have drifted, since one settles for 1 tick and the rest for 2. Opening a level should be one shared step so every test enters a game the same way and only one place needs updating.

In GameTest, play(level) waits for HomeScreen, assigns GameScreen.levelData from LevelData.getLevelData(level), calls Main.levelScreen.openGamePlay(level), and runs the phone for 2. BoardTest, WinTest, RewardTest, SpecialTest and AdsTest repeat this same sequence. BoardTest's open runs for only 1 instead of 2, so its board may be checked before the game has settled. These tests already share the Play helper, which finds cells and shoots at them, so I'll put a static open(phone, level) there. It sets the level data, calls openGamePlay and runs 2, which matches what the level dialog's play button does. I'm not putting it on Phone because opening a game is about playing, not about the device.

Each test then calls Play.open. Their LevelData imports go unused and come out, and Play gains that import. GameTest keeps its own HomeScreen wait before opening. BoardTest now settles for 2 like the others. Its assertions should still hold, but its checks need a run to confirm the longer settle doesn't change what they see.